The project cannot build as written. Generated view bindings and the Butter Knife fields in places like FragmentDashboardBinding and LODFragment look up view ids through `R.ViewIds`, which does not match the generated resource class. Every view id reference should resolve so the screens compile and bind their views again.

Right now FragmentDashboardBinding's bind method sets `id` from `R.ViewIds.dashboard_fragment_holder`, `date`, `recycler_view_filter`, `title` and `toolbar` before each `findChildViewById`. Android's resource generation puts view ids in the nested class `R.id`, so `R.ViewIds` probably doesn't exist, and that breaks compilation. The same wrong qualifier shows up in the other bindings (lead list, channel list, visit update, document management) and in LODFragment. There it appears in the `@BindView` annotations, the `findViewById` calls, and the matching `LODFragment_ViewBinding`.

The fix is to point each reference at `R.id`. I'm not adding an alias class or a wrapper, because the Butter Knife annotations need compile-time constants from R, and a wrapper would just hide the mismatch. The id names stay the same, and so does the order of the lookups. That matters because the `missingId` break reports whichever id was assigned last, so the first missing view is still the one named. I still need to grep the rest of the project for any leftover `R.ViewIds` uses. The build succeeding is the main check. A test that inflates the dashboard layout and binds it without an exception would confirm the ids resolve to real views.